When the original photo is decoded to YUV, the ParcelFileDescriptor opened through the content resolver is never closed. This happens on success, on the early failure returns, and on exceptions. Every decode leaks a descriptor, and repeated use can exhaust them. The descriptor should always be released once decoding finishes.

Right now the code opens a descriptor with contentResolver.openFileDescriptor(it, "r") and pulls a native fd from it through FileUtils.getNativeFdFromParcelFileDescriptor. If that fd is -1 it returns null, and if DualPhotoJni.decodeJpeg2Yuv returns anything other than 0L it also returns null. Otherwise execution falls through to return yuvData. Nothing ever calls close on the descriptor, so every path leaks it. Several exits need covering, and one of them is an exception thrown from the JNI call, so a single close before the final return would not be enough.

Kotlin's use block closes the descriptor when the block exits, and that includes a non-local return null from inside the lambda, so I only need to wrap the existing body. It should stay inside the same enclosing scope, and the checks and the return values do not change. The native decoder presumably reads the fd synchronously, so closing it afterwards is fine, but I should confirm that decodeJpeg2Yuv does not keep the fd around. openFileDescriptor's return type may be nullable here, and it is worth checking how use handles that. A test should check that the descriptor gets closed on the -1 path, on the decode-failure path, and on the success path.